Several string-array fields in the game's text class have names that do not match the messages they hold, which makes the text tables hard to follow. The fields should be renamed so each name describes its message. What players see must not change.

Right now `GameText` exposes `turbulenceWarning`, `towerLostWarning` and `guideFrameItems`. Their contents are the localized lines for a storm warning, a message about the control console sometimes failing, and a "guide N planes" item. The names point somewhere else. "Turbulence" and "tower lost" are vague, and "frame" is unclear next to a count of aircraft. The localized `UiStrings` tables are getting the same treatment, with names such as `challengeText` and `highSpeedFightersText`. So I rename these to `hurricaneWarning`, `computerFailureWarning` and `guidePlanesItems`. I keep each array's elements, their order and their count exactly as they are, including the trailing `" "` spacer entries, because any renderer that loops over the lines depends on that shape.

This is a pure rename, so the real work is outside the field declarations. Every reference to the three old names elsewhere in the project still needs a look and must be updated, or the build breaks. Any reflective or string-based lookup would not be caught by the compiler and should be searched for too. I am not adding aliases for the old names, since keeping both would bring back the confusion. A test only needs to show that the project compiles and that the warning and guide screens still show the same text.